The e-load transaction detail view model no longer fits the interfaces and libraries it is built against. Its overrides still use old member names, it calls helpers that have since been renamed, and it hands the receipt section a storage entity instead of the receipt model that section now expects. The screen also cannot see whether a load is in progress, whether the screen has loaded, or which transaction was shown last. I want the view model to compile again and to expose that state, with the same titles, status, receipt lines and copy actions as before.

Today the view model builds its title and status LiveData through an unclearly named helper, `e0.a`, and posts the receipt with `receiptLiveData.j(...)`. It builds its lists with `ViewModelKt.listOf` and gets its scope from `ViewModelKt.viewModelScope`. The nested `DetailBindings` and the outer class override methods such as `getMaxRetries`, `getLastTick`, `getProduct`, `getPhoneNumber`, `getCountryCode` and `getListener`. The interfaces they implement (`CardActionsView`, `ReceiptEntryPoint`, the tracking view and the rest) now declare different names. So every one of these `@Override` annotations fails, and the build breaks on each call to a helper that has moved.

The cleanest fix is to change the names on this side to match the contracts, and to keep the backing fields as they are. `maxRetries` stays 3 and comes back from `getMaxReloadCountdown`. `lastTick` comes back from `getCountdownTarget`, and `countdownTextRes` from `getCountdownResetCount`. The outer getters and setters take the tracking names: `getTracker`, `getReferrerScreen`, `getScreenInfo`, `getScreenSource`, `getScreenRoute`, `getReferrerUrl` and `getSource`. I could rename the fields too, but that would spread the change through code that works. Some pairings also look odd, for example `countdownTextRes` behind a reset count and `phoneNumber` behind a referrer screen. I keep those values exactly as they are, because changing what gets returned would change behaviour, and that belongs to separate work.

For the LiveData helpers I use the named equivalents. `Transformations.map` derives title and status from `transactionState`, using the mappers in `TransactionTextMappers` and `TransactionStatusMappers`. Those mappers already handle a null transaction: the title becomes an empty string, and the status becomes an `ImageInfo` whose fields are all null. `setValue` replaces `j`. Lists come from `kotlin.collections.CollectionsKt.listOf`, with the same order of items as before. The scope comes from `ViewModelKt.getViewModelScope`. The tracking calls move from `OrderTrackingView.DefaultImpls` to `OrderTrackingView.OrderTrackingHelper`. The navigation call reads the product's URL through `getUrl` instead of `getRoute`; I still need to check that this returns the same value the navigator expected before.

The receipt section now wants `LiveData<Receipt>`. Rather than change what `ReceiptViewModel` stores, I map the existing `ReceiptEntity` stream through `ReceiptEntity::toReceipt`; I need to confirm that conversion exists and carries every field across. One edge case matters here. `getBanners` builds a fresh mapped LiveData on every call. A caller that calls it twice gets two instances, and the mapping only runs while someone observes it. That is acceptable if callers fetch it once. Otherwise it should become a field, like the title and status.

There are also new accessors. `getLoading` exposes `isLoading` to the bindings. `getHasLoaded` and `setHasLoaded` wrap `loaded`, which decides whether back navigation leaves through the router because the screen came from checkout. `getLastTransaction` returns `currentTransaction`, or null before the first load. A public `orderId` field on the bindings is meant to hold the order taken from the view model's timestamp argument. Where it gets assigned still needs a look, because it defaults to zero until then. The interfaces, the new mapper classes and `Utils` change alongside this class.

Tests should pin down several things. The title equals the product name, and is empty for a null transaction or a null name. The status `ImageInfo` carries the image URL, the status and the failed reason. The receipt lines arrive in the order product, phone, serial number, and the detail rows in the order invoice, date and time, serial number. `getMaxReloadCountdown` returns 3 and `getCountdownTarget` starts at -1. The discount list is empty when the discount is zero or less. `getLastTransaction` is null before the first load.